The offer choice dialog crashes when its subscriber has not been set, for example if the user taps the cancel icon or an offer after the dialog is recreated without one. Both taps should still close the dialog normally instead of throwing a NullPointerException.

In OfferChoiceAlert the cancel icon's listener calls mSubscriber.onError with a ShmUserCancelledException and then dismisses. An offer tap that hasn't hit the limit calls mSubscriber.onSuccess and dismisses. Neither checks mSubscriber. If the field is null, which can probably happen when the fragment is restored by the system without going through whatever sets the subscriber, the tap throws before dismiss() runs. I'll wrap only the emitter call in a null check and leave dismiss() unconditional, so the dialog always closes. I'm choosing a guard at each call site over refusing to show the dialog, because the user must still be able to close it. The limit-reached branch never touches the subscriber, so it stays as it is.

ProductChoiceAlert has the same two unguarded calls, so it gets the same treatment. Tests should check that cancel and a selection with a null subscriber dismiss without throwing. With a subscriber set, cancel should still deliver ShmUserCancelledException and a selection should still deliver onSuccess.